The push tests exercise the same flow twice. One test sends a pass-through URL push with a plain address and follows the notification click to the web page. A second test repeats almost the whole setup only to check that an address carrying its own query string (such as id and from parameters) opens intact. That duplication costs extra Robolectric runs and splits one behaviour across two places. I want one test to cover both: the notification is posted, and the click opens the web page with the complete address, query included.

Right now `passThroughMessageNotifiesAndItsClickOpensTheWebPage` calls a private helper, `receiveUrlPush`, with a plain news address. The helper builds the Getui payload: an outer JsonObject with an "alert" and an inner "content" object holding pushType "URL", the address and a title. It then hands that payload to a freshly created `PushGTIntentService` through `onReceiveMessageData`. `clickOnAUrlPushWithItsOwnQueryOpensTheWholeAddress` calls the same helper with an address ending in "?id=7&from=push". It then takes the last notification's content intent, runs it through `PushActivity` into `MainActivity`, idles, and asserts the "Web?url={url}" route and the url argument. The first test probably already follows the same click path further down, so the second test adds only a different input.

The simplest fix is to give the first test the query-carrying address. If a query survives the trip into the url argument, a plain address will too, so nothing is lost by dropping the plain case. A query with "&" and "=" is the input most likely to break when the address is placed into a route, which makes it the better one to test. I keep a short comment saying the address has its own query, so the reason for the odd-looking URL stays clear.

Once the second test is gone, `receiveUrlPush` has a single caller. I inline its body into the remaining test rather than keep a one-use helper. That way the payload shape, the "alert" text, the nested content and the title, sits next to the assertions that depend on it. The Chinese alert and title strings stay exactly as they are, since the notification checks later in the test may compare against them. Nothing outside this test class changes.

What the merged test has to pin down: a notification is posted through `PushManager2`'s context, and its click lands on the Web route. The url argument must equal the whole address, including "?id=7&from=push", not a version cut off at the "?" or split at the "&". The queued-click test stays as it is and does not use the helper, so it is unaffected.